The phrase list editing page still relies on the old task runner, user config and logging helpers, while the rest of the quick-phrase code uses the shared executor and logging. The page should build and run on the shared pieces and still record that it was opened.

Today the activity imports com.app.ai.ime.task.TaskRunner, com.app.ai.ime.util.UserConfig and ImeLog. In onCreate it logs its name through ImeLog.LogHelper.logger.lgd. The phrase helpers it works with, such as the load task and the complete-button listener, now read and write through PhraseRepository, and the listener runs its work through executor.TaskExecutor. Keeping the old imports ties this page to helpers the rest of the feature has moved away from. My fix is to import executor.TaskExecutor as TaskRunner and shared.ime.core.base.util.ActivityHolder as UserConfig. With those aliases, the existing TaskRunner and UserConfig calls further down the file keep their text, which is less churn than renaming every use.

The page-open log goes through LogHelper.Provider.impl.recordPage("EditPhrasesListActivity"). The risk in aliasing is that the members this file calls on UserConfig and TaskRunner must exist on ActivityHolder and TaskExecutor. That still needs a look, and a rename is the fallback if they differ. The helpers also reach into the activity through displayedPhrases, backupPhrases, phraseItems, adapter and dragSortListView, so those members must be visible to them. A test should check that opening the page records it once under that name, and that phrases load and show through the new executor.